In an organization's resources page, the 人脉 (connections) and 知识 (knowledge) tabs misbehave once you have paged further down. After scrolling to the end to load more rows, switching to 文件 and back reloads the tab from the page you had reached, not from the start. The list then shows rows twice or misses the first ones. Coming back to a tab should show a clean list starting from the first page, with each row once.

Both the connection fragment and the knowledge fragment reload in setUserVisibleHint whenever they become visible, calling getMyData or the other loader. They keep a 1-based page counter, index. It goes back to 1 on refresh and goes up on load-more, but the visibility path leaves it where it is, and the comments say so. After a few load-mores the counter sits past page 1. Switching away and back then asks for that later page, and how the result merges with the rows already listed probably gives duplicates or drops the head of the list. I could clear the adapter on re-show or skip the reload when data is already present. But the refresh path already shows how a clean reload works: reset index to 1. Doing the same before the reload in setUserVisibleHint matches that behavior, and I will update the comments to say so.

The test seeds more than 20 members and knowledge items for organization 5605 (indices 10 to 30). For each tab it scrolls to the end until the last item shows, notes the adapter count, then taps 文件 and back. It waits until the count changes, which proves a reload happened. It then checks that the first item appears exactly once and the last item at most once, since after a first-page reload the last item may not be loaded yet.